The wrong-question paper screen's activity is one oversized class. Its message handling and its spinner selection logic are tangled in with everything else, which makes the screen hard to follow and hard to test. These behaviours should live as separate, package-level pieces, and the screen's behaviour must stay exactly as it is.

Today MakeMyErrPaperAvtivity keeps its request codes req_Get_JDTK, req_Get_TM and req_Get_TK (1001–1003) private, and countQuestions, which totals the questions in a DataTable and resets questionCount, is private too. The handler, the exam-type and subject spinner listeners, and the relogin handler are moving into their own classes in the same package. Those classes call startFetchThread with these codes and call countQuestions to fill tv_number, so both have to become package-visible. I drop private only, rather than making them public, so nothing outside the package gains access. I make countQuestions final because it is now called from outside the class and should not be overridden. The sibling unit dialog's flag builders need the same widening.

The fields those classes touch, such as JdList, TmList and the views, probably need the same widening, and that still needs a look. A test should check that countQuestions returns the same totals as before, including for an empty table, which the handler relies on before it shows the "您还没有错题" toast.